Tapping the Simulator tab on a fund's overview screen does not give a simulation of that fund. Someone looking at a fund from the Fund search list should be able to switch to the Simulator tab and find it ready for that same fund. The title should show the fund's category, name and abbreviation. The Simulator tab should be highlighted. The fund's sales charge and its comparison product should be filled in, and the usual validation and result comparison should work. Without this, agents must leave the fund and re-pick it in the standalone simulator, which is slow and easy to get wrong.

Today the simulator is reached mainly from the drawer, where the fund is chosen inside the simulator itself, and the existing tests exercise that path with FundItem2 data. The fund overview opened from the Fund search list works with FundItem, and its Simulator tab header (TabHeaderSimulator) probably either does nothing useful or opens a simulator that does not know which fund was being viewed. The need is to carry the overview's fund across to FundSimulatorFragment so the tab behaves as a view of the same fund.

The cause is most likely that FundSimulatorFragment expects its fund to come from its own selection and has no way to receive one from the overview. I plan to hand the selected fund to the simulator when the tab is clicked, probably through fragment arguments, rather than having the simulator look the fund up again by position or re-run a search. Arguments survive recreation and keep the overview and simulator decoupled. How FundItem maps onto what the simulator already uses still needs a look, since the two model types may not carry the same fields.

Several details should match what the drawer path already does. The title should read category, name and abbreviation in the same format. The sales charge field should be prefilled from the fund, shown as "5.00" for SAEF. The comparison product should be "General Investment Account", and the money market section should be visible. The Simulator tab header should show the red active-tab colour, so the user can tell which tab is selected. Validation must not be bypassed just because the fund is preset. Pressing the simulate button with no period should still show "Please enter Period of Investment." Clearing the sales charge should be treated as zero, not as an error, so a 2000 lump sum gives MYR 2,000.00 for both cost and gross.

Beyond the simulator fragment itself, the overview's tab click handler needs to build and navigate to it with the fund attached. The layout or colour handling for the tab header may need adjusting so the background is a plain colour the test can read. The fixed-deposit comparison icon should still open the results list for this fund as well.

The test should drive the real flow. It signs in, opens the Fund screen from the drawer, searches, and clicks the list row whose abbreviation is SAEF. It asserts that the overview is showing, then clicks the Simulator tab. From there it pins the current fragment type, title text, tab colour, prefilled sales charge, comparison product and money market visibility. It then checks the empty-period dialog message, the computed cost and gross after entering a period and amount with an empty sales charge, and that the comparison list has two entries, the second being General Investment Account. That covers both the hand-off of the fund and that the simulator still computes normally afterwards.